The retry-purchase fragment no longer builds against the current retry module. The provider and screen it imports have moved or been renamed, and the DI provider now exposes a component factory in place of a ready-made component. The fragment needs updating so the retry flow compiles and injects again.

ObsaNexFragment imports RetryComponentProvider from the inject package. In onAttach, after super.onAttach, it injects itself through componentProvider.retryComponent(). It renders a composable called retryPurchaseScreen from the compose package. The retry screen now lives in retry.view.compose as ObsaNexScreen, and it takes an ObsaNexViewModel, which is the type this fragment already holds. So passing viewModel straight through should work with no adapter. The provider is reached through the retry package. Based on the new call shape, it probably hands out a factory, retryComponentFactory(), whose create() takes no arguments.

I'll change the imports, the inject call and the composable call, and leave the lifecycle order alone. Injection still runs in onAttach before onCreateView reads viewModel, so both lateinit fields are set before any view callback uses them. The provider cast in onAttach still needs a check against the relocated interface. A test should attach the fragment and confirm the injected fields are set. It should also check that the screen renders for the Idle and Loading states.